The in-app file viewer opened from an assignment or review screen has no proper way to be closed from those screens. They need a clearly named action on the shared classwork base that dismisses the open file, so the viewer goes away and does not linger or reappear.

LinkViewModel is the abstract base for the classwork view models. It extends FileUploadViewModel and wraps uploadFile as openFile, the name the attachment rows call. That routes a stored file to a signed link, the in-app viewer or an external app, probably by publishing an upload result. Nothing in this base undoes that. A screen that wants to close the viewer would have to reach into the upload machinery directly, and the assignment and review screens want a name that matches openFile instead.

I plan a final dismissOpened that calls setUploadResult(null). Clearing the result is probably what the viewer observes, so this keeps it a thin alias, like openFile, rather than a second state flag that could drift out of sync. I also need to update the header comment. Both screens still need wiring to call it, and I should check how observers treat a null result.

A test should pin two things. After openFile and then dismissOpened, the exposed result is null. Calling dismissOpened when nothing is open stays harmless.